The category list adapter does not line up with the current CategoryItem model or the RecyclerView API. It calls getBackgroundIndex(), getTitle() and an unclear holder method g(). The category grid should bind each row's colored background and name from the model, and open the tapped category correctly, so browsing categories works again.

Right now onBindViewHolder looks up the row background with categoryItem.getBackgroundIndex() and sets the label with getTitle(). The click listener finds the tapped item with categoryViewHolder.g(). The model now exposes the color slot as getColorIndex() and the label as getName(). The BrowsingTest setup also talks about colorIndex on the category list screen, which points the same way. So the adapter has to use those names. For the position, g() is unclear. The standard getAdapterPosition() on RecyclerView.ViewHolder is what I want, because it reflects the row's current place in the list and not the stale bind-time index i. SearchAdapter needs the same position swap, and it is probably worth checking the other adapters for it too.

The existing contracts stay as they are. getColorIndex() must still be a valid index into backgrounds, otherwise binding throws IndexOutOfBoundsException. A null listener still means taps are ignored. I'm not adding bounds clamping here, since the comment documents out-of-range as the caller's error. A test should check three things: a bound row shows the item's name and the drawable picked by its color index, and a tap passes the item at that row's adapter position to the listener.